The weekly resource count covers only six days instead of a full week, so it undercounts. The twelve-month statistics also produce wrong or duplicated month labels when run late in a month, for example on the 31st. Both should report correct calendar periods.

In getResourceCountByWeek, both bounds go through TimeUtil.getEnd. The start is the end of the day six days back and the end is the end of today. That window spans only six whole days, which drops the oldest day of the week. Moving the start to seven days back gives seven full days, today included. Switching the start to getStart of the sixth day would also work, but keeping both bounds on getEnd matches the existing pattern. The comment needs to say seven as well.

In the twelve-month method, `d` keeps today's day-of-month. When it is probably stepped through months, a date like the 31st rolls over into the following month, so labels repeat or skip. Pinning `d` to the first of the month avoids that. The Calendar `curr` still keeps its own day, which needs a look. Tests should fix "now" at a month's 31st and check twelve distinct months. They should also check that the weekly window is exactly seven days long.